The code base keeps its own function interfaces (ComposableAction, ComposableFunctionWithScope, BinaryFunction) and its own LambdaBase, duplicating Kotlin's standard function types and lambda base class. Callers should use the standard types directly so that ordinary Kotlin lambdas work without wrappers.

Today the restart test in ComposeLambdaWrapperTest builds its inputs from these custom types. It types content as ComposableFunctionWithScope, creates the action via a ComposableAction SAM constructor, and builds lambdaAct from LambdaBase(1) plus ComposableAction. SwitchableComposableLambda extends LambdaBase and implements ComposableFunctionWithScope, and its variant 1 constructor takes ComposableAction parameters. Because these types only mirror arity-1, 2 and 3 function shapes, I am replacing them with Function1, Function2, Function3 and kotlin.jvm.internal.Lambda. The alternative is typealiases to the standard types. That would keep the old names but still leave a second vocabulary, so I am not doing it.

In this test, content is now assigned to a (Any?, Any?, Any?) -> Any?. That only compiles if ComposableContent is a Function3, which I still need to check. The action becomes a plain Kotlin lambda. lambdaAct becomes an object extending Lambda<Any?>(1) and implementing (Any?) -> Any?. That keeps the case of a Lambda subclass that is also a function, which is probably why lambdaAct exists next to act. The test should still show that each restart kind calls its composable again.